Some call sites need to hand back a status together with the result it belongs to. Today the only carrier holds just a status, so the two have to travel separately. I want an immutable pair that returns exactly what it was given, nulls included.

Right now the file has one class, the parcelable StatusResult. It wraps a single Status and returns it from read(). Nothing pairs a status with a result object. The interface named `indent` apparently exposes both the status through read() and a RootBeerNative result through RemoteActionCompatParcelizer(). Those names are unclear, but the pairing needs to implement that interface. So I'll add a static nested class, InstanceResult, with two final fields, both set in a package-private constructor. It won't be a Parcelable, because the pair is handed around in-process and never written to a Parcel.

The file has to import Status so that InstanceResult can name it directly. The getters do no validation and no copying: a null status or null result comes straight back. A test should build one instance with values and one with nulls, and check that each getter returns the same reference it was given. Call sites that need the pair probably still need a look.